The DI factory for the base URL refers to Factory and Preconditions in a package named S7 and calls an unclear one-letter check, d. It should use the Dagger runtime's own types and null-check method, so the module factories build and read plainly.

Right now ApiModule_ProvideBaseUrl$app_prodReleaseFactory imports Factory and Preconditions from S7. Its static provideBaseUrl$app_prodRelease passes the module's URL through Preconditions.d. What S7 and d stand for is unclear, and they probably do not resolve against the Dagger library the project builds with. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That method keeps the null-check on the provided value. The class doc and the static method keep their meaning: nothing is cached, and get() asks the module each time.

The same rename has to happen in every sibling ApiModule factory. Those that take a Retrofit also need the Retrofit import moved from Fc to retrofit2, and Provider moved to dagger.internal. I will check that no file in di still imports S7 or Fc. A test should pin down two things: the factory returns the module's URL, and a null from the module fails the check.